The quick application (guest) flow does not build. Its view model uses type and method names that I cannot match to the LiveData or RxJava libraries, so its live data and request chains do not resolve. The guest activity and screens also call members the view model does not have: the current-fragment and progress streams, a reset, and category, image, token and screen-tracking calls. I want the view model to build against the standard libraries and offer what those screens call, with unchanged behaviour. The activity should also title itself from the screen currently shown.

Right now every observable field in the view model is declared as `q<...>`, and each request chain is written as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` followed by a run of `.a(...)` calls. It is unclear what `q`, `a` and `b` are meant to be. They do not line up with `MutableLiveData` or with the operators of the `Single` that `QuickAppApi` is moving to. `MediaType.b` in the photo upload has the same problem. The guest activity now imports this class from the quickapp viewmodel package. It observes `getCurrentFragment()` and `getProgress()` and calls `reset()`, and the view model has none of these. So the flow cannot compile on either side.

The chains follow one clear pattern, and I map each step in order. The first step becomes `subscribeOn(Schedulers.io())`, then `observeOn` the main thread, then `doOnSubscribe` to set loading true, then `doFinally(this::hideLoading)`, then `subscribe` with a result handler and `printStackTrace`. Every `.b(value)` on live data becomes `setValue`. `verifySmsCode` has a different shape: there is no finally step, and loading is cleared only on failure or error. I translate it exactly as written rather than fold it into the common pattern. Whether loading should also clear on success is a separate question that still needs a look.

For the names the screens expect, I rename the getters `getInfo`, `getPhotoUris` and `getLoading` to `getCategories`, `getImages` and `getProgress`. The other operations get thin delegating methods: `setCategory`, `addImage`, `onImageClick`, `authenticate`, `getToken` and `reset`. I keep `setWorkType`, `addPhoto`, `removePhoto`, `createQuickApp`, `getAuth` and `clear` rather than renaming them outright, because other callers probably still use those names. Delegating keeps a single implementation, so rules like duplicate-URI rejection and the -1 work type stay in one place. Any callers of the three renamed getters still need a look.

The activity's title needs a new piece of state: a `MutableLiveData<String>` holding the simple class name of the screen shown last. I expose it through `getCurrentFragment()` as plain `LiveData`, so only the view model writes to it. Screens report themselves on resume through a small `ScreenTracker` interface with `trackScreen`. `getAnalytics()` hands it out as `currentFragment::setValue`, which avoids a separate class. `setValue` must run on the main thread, and resume callbacks do. Until the first report the activity keeps its default title. If a reported name has no entry in `fragmentTitles`, the activity gets a null title, and that lookup is worth checking.

Several other pieces move together with this. `QuickAppApi` returns `io.reactivex.Single`. `ApiResult` gains `isSuccess`, `isError` and `getMessage` for the screens. The activity switches to `observe`, `setTitle` and `popBackStack`. The QR scanner gets the same treatment for its Retrofit and OkHttp builder calls. The upload keeps the `files[]` field name and the random .jpg names, now built with `MediaType.parse("image/jpeg")`.

A test should run with an instant task executor and RxJava scheduler hooks set to trampoline. It should pin down five things. First, a value passed to `trackScreen` appears on `getCurrentFragment()`. Second, `addImage` ignores a duplicate URI and `onImageClick` removes by index, both emitting the same list object. Third, `reset` empties the list and emits it. Fourth, for info, request and create, `getProgress()` goes true and then false, whether the call succeeds or fails. Fifth, in `verifySmsCode` the callback runs before the token is stored, so `getToken()` inside it still returns the previous value, and a failed result leaves progress false.